The camera effects test expects to tap the applied Bunny mask a second time while the masks list is still open. That no longer matches how the screen behaves, so the test should reopen the list first. It must still check that a second tap removes the mask.

Right now the test taps effect("Bunny") and waits until the FaceArEffectPlayer reports a loaded effect ending in "/Bunny". It then taps the same effect again at once, which assumes the list stays visible after a selection. That assumption is probably what breaks. Related work also lets the repository listing hold more than the cloud entries: the catalogue test now picks the entry with a non-null eTag instead of calling single(), and it checks that "Beauty" is gone instead of checking for an empty list. So the screen around the list likely changes too. I would rather update the scenario than make the app keep the list open for the test's sake.

The test already closes the list with a tap on cameraOverlayBackView, so I reuse that and then reopen it with cameraOverlayMasksBtn before the second tap. One case I still need to check is what a tap on the back view does if the list has already closed by itself. The assertions stay the same: loadedEffect becomes null and maskEffectAppliedData becomes false.